On the rental housing list, the category filter panel should offer only the housing types the listed houses actually have. It should not show a section with nothing in it, such as building age when no house carries one. Picking a decoration level and confirming should narrow the list to the matching houses. Today the test does not pin down that the filter narrows the results at all, and it should.

The rent screen test currently checks only that one rental listing appears in housingType_rv_content. It then opens the category filter and checks the section words, category_sort and filter_rent_sharing. Nothing confirms that the panel's options come from the houses shown, and nothing confirms that a chosen decoration changes the list. The fix probably lies in how the housing filter builds its sections and applies its selection, in code that still needs a look. The filter should derive its type and decoration options from the loaded houses. It should drop any section with no values, which is why Age_building should be absent. Confirming should then filter the adapter's data rather than leave the list as it was.

For the test, I first assert that both rentals are present: the Harbour Court flat and the shared room in Lotus Garden Tower. Then I open the panel through the DropDownMenu's tabMenuView and check that Apartement shows and Age_building does not. I tap Fine_decoration, then confirm, and settle for 1500 ms. After that I check that Harbour Court remains and the Lotus Garden room is gone. The existing reopen of the panel for the section words stays as it is. That reopen now happens after a filter has been applied, so the panel has to rebuild correctly on its second opening.